The phone number formatting code is hard to read and review. Its locals and parameters have cryptic abbreviated names (tb, rc, l, ml, edb, bkp, m, j, nd, p), so following the NANP dash-insertion logic or the region selection means decoding each name first. The comments also refer to these abbreviations. Rename them to descriptive names across the NANP formatter and the Japanese formatter it delegates to, and update the comments to match. Formatting behaviour and the public method signatures must not change. This is a readability cleanup only.

Today formatNumber builds a SpannableStringBuilder called tb, works out a region code rc from the default Locale l and its country string ml, and hands both to formatByRegion. getRegionCode repeats the same lookup for a given Locale. formatByRegion takes an Editable edb. It lets a leading "+1" or "+81" override rc when the text is longer than two chars, and it returns early for any other '+' prefix. formatNanp copies the input into bkp, strips dashes, and then walks the stripped text of length m. It counts digits in nd and records up to three dash positions in p, with j as the count. After the walk it inserts the dashes and trims any trailing ones. The logic is fine. The trouble is that each name has to be worked out from how it is used, and the comments make it worse by citing "nd" and "p[k]" as if those names explained anything.

The plan is a straight rename. tb and edb become text, rc becomes region, l becomes locale, ml becomes country, bkp becomes saved, m becomes strippedLength, j becomes dashCount, nd becomes digitCount, and p becomes dashPositions. I considered going further, for example pulling the duplicated NANP-country search out of formatNumber and getRegionCode into one place. That would change structure and not only naming, though, and it makes the change harder to check. Keeping it to renames means anyone can check it by reading, because every line keeps its shape.

Several details need care. In getRegionCode, naming the parameter locale next to the Locale class is legal Java and reads naturally. In formatNanp, strippedLength is the length after dash removal. The replace calls that restore saved use that value. That is correct because the restore only happens inside the walk, and nothing changes the text's length between the dash removal and that point. The loop index i is reused afterwards for the insert and trim loops, and I leave that alone. The comment on the leading '1' case and the worked example for "8005551234" have to name digitCount and dashPositions. The formatByRegion Javadoc should say "region" where it said "rc". Some comments get rewrapped, which is fine.

Renaming parameters of public static methods does not change their signatures, so callers compile unchanged. Anything that relies on parameter names through reflection would probably still deserve a quick look, but that is unlikely here.

JapanesePhoneFormatter.format also takes an Editable named edb. formatJapanese passes straight into it, so I rename that parameter to text too. Otherwise the two files would use different names for the same buffer. Its body only reads the characters and replaces the whole content at the end, so a rename is all it needs.

Since behaviour should be identical, the tests should pin down what the comments promise rather than anything new. "8005551234" should give "800-555-1234", and the seven-digit "5551234" should give "555-1234". "18005551234" should group its ten following digits as 800-555-1234 after the leading 1. A '+' anywhere but the first position, or any other disallowed character, should leave the original text restored. Text of five chars or fewer, and text longer than "+1-nnn-nnn-nnnn", should come back untouched. A '+' prefix other than "+1" or "+81" should leave the text as it is. getRegionCode should return REGION_JAPAN only for Locale.JAPAN. If existing tests cover these cases, they should pass unmodified. Any that are missing are worth adding, so the rename is checked against fixed behaviour.